When I press back on a track playback screen, the app opens the track list on top of the player instead of going back to it. Player screens pile up in the back stack, so repeated back presses cycle through old screens. Back should return to the existing list and close the player.

Right now onBackPressed in the track activity builds an Intent for sound_poly_8_part_2_english_activity. If mediaPlayer_online exists and is playing, it pauses it. Then it calls startActivity and never finishes. The track activity stays alive underneath, and a fresh list activity goes on top. After a few back-and-forth trips the task holds several list and player instances. Pressing back from the list then reopens stale players. The comment even says the activity is not finished here.

Calling super.onBackPressed() alone would probably work when the list is directly below. But the explicit navigation exists, so I'll keep it. I'll add FLAG_ACTIVITY_CLEAR_TOP so everything above an existing list instance is cleared rather than a duplicate being added, and call finish() after startActivity. The comment also needs updating. The offline player is still paused only in onPause, and finishing does trigger onPause.

The same pattern appears in many sibling track activities, so each one needs the same edit. A test should check that after back there is one list instance and that the player activity is finishing.